After the paywall's restore button runs, the success or failure message has to appear in a short snackbar. Today showing that message exists only as a suspend function, so the step that reports the restore result has nothing it can launch in a coroutine scope.

Right now `restorePurchases` is a suspend function that shows a message with `SnackbarDuration.Short`, probably through `showSnackbar`. The step that reports the restore outcome, probably `RestorePurchasesAction`, which `RestorePurchasesClick` builds with the scope, scaffold state, context and a 0 or 1 code, needs a body it can pass to `launch`. The click handler already models a callback as a named class implementing a function type (`() -> Unit`). I am doing the same here with a class that implements `suspend (CoroutineScope) -> Unit` and holds the `SnackbarHostState`, the `Context` and the message resource id. That way the call site stays a plain construction instead of a lambda capturing state.

The class resolves `messageRes` through `context.getString` and shows it with no action label and a short duration. The trailing `completion` continuation is accepted so the class matches what its callers pass, but it is not read, hence the suppression. The host state is the material (not material3) type, which matches the `ScaffoldState` the click handler carries. The launching step still needs a look: it should pass the scaffold's snackbar host state and the right resource for each outcome. A test should pin down that invoking the class shows the resolved string once, with a null action and `SnackbarDuration.Short`.